The sign screen's model still depends on the older JSON and request-parameter helpers, which the other doctor-side models are moving away from. The sign-template load and the apply-sign request should use the same consolidated parsing and parameter-building path as those models. The sign bean, the error toasts and the request parameters sent should all stay the same. This leaves the old helpers with fewer callers, so they can be retired.

The apply-sign call in this model builds its RequestParams through RequestUtils.getRequestParams. The template callback hands the stored signBean and the response to JsonUtils.getSignContent and keeps whatever comes back. Both failure branches toast JsonUtils.getErrorMessage(result). I want the parameters to come from HttpClientUtils.getRequestParams. The bean should come from JsonParser.parseSignBean, and errors from JsonParser.getErrorMessage. The sibling models are being moved to those same calls. Some of them still import the old JsonUtils, from the old package rather than utils, but only for hasNextpage or getDoctorDetails. Nothing here pages or loads doctor details, so this file can drop JsonUtils and RequestUtils completely and needs no old-package import.

I'm keeping the previous bean as an argument to parseSignBean. The field holds the last loaded template, and changing how that state carries over is not part of this move. I still need to check two things in the new parser. It must cope with a null signBean on the first load, and it must fill the same fields getSignContent did. I also need to confirm that the new getRequestParams turns the map into the same RequestParams entries for the POST to toSign. A test should parse a sample template response and compare the resulting SignBean with the old output, including a call with a null starting bean. It should also check that an error response still produces the same toast text, and that applySign sends the same parameters.